On the camera settings screen, the "move track" row only has a switch. Users can turn tracking on or off from it, but there is no way to reach the cloud control page, which holds tracking, cruise and sound location. Tapping the row itself should open that page for the current device, and the switch should keep toggling tracking only.

Today CameraSettingsActivity wires camera_setting_move_track only through setSwitchCheckListener, so its EntryView responds to the switch and nothing else. onClick already builds intents for rows like camera_settings_info_lay, passing the device under "intent_string". So the gap is simply that the row has no click listener and onClick has no branch for it. SwitchActivity is the page that holds the tracking, cruise and sound-location controls. I'll register the row with viewUtils.setOnClickListener and add a first branch in onClick that opens SwitchActivity with the device as "intent_string", following the existing pattern. I'll also add a short comment noting that the row opens the page while the switch only toggles tracking. I still need to check that EntryView keeps the switch's clicks separate from the row click, so that toggling doesn't also navigate.

For tests, the tracking test should reach SwitchActivity by clicking the row on the settings hub instead of building the activity directly. That pins down the navigation and the extra being passed. The same row-versus-switch idea applies in HumanBodyNotifyActivity, where ev_msg_notify and ev_set_sensitivity get click listeners, so the tests there should reach the level and sensitivity pages by clicking too.